Our Robolectric tests read on-screen text and toasts by hand. They cast views to TextView, call contentEquals on getText(), and dig the toast text out through ShadowToast and a library-specific toast_text id. This is repeated and brittle. Tests should read text and the latest toast through one shared helper so that assertions stay short and consistent.

In DoctorInfoActivityTest the title check looks up R.id.tv_title as a TextView before the wait starts. It then polls with contentEquals against title.getText(), comparing to "Li Wei" followed by the doctor_show_home_page string. Other tests repeat the same shape, and the toast checks go through ShadowToast.getLatestToast().getView().findViewById(...toast_text). That path ties each test to the toast layout of a particular library, and PayTest carries its own private toast() copy. I want a Views.text(view) that returns the text as a String, and a Views.toast() that returns the latest toast's text or null.

With those, this test drops the TextView import and the local variable. It compares with plain equals, calling Views.text(activity.findViewById(R.id.tv_title)) inside the Await lambda. The view is then looked up again on each poll, not captured once before the wait. The assertion should still pin the exact title string. Views.text probably needs to cope with a null or non-text view without throwing while Await keeps polling, and that needs a look.